The way a mention or topic attachment stored as "id;name" turns into "@name" or "#name" in chat messages is coded inline in the layout class. Other parts of the app need the exact same shown text. I want one shared, reusable way to get it, so the displays stay consistent.

Right now getNextTextContent in BAChatMsgContentLayout builds the shown text in two places. For type 10001 it prefixes "@", and in the else branch it prefixes "#". Both branches take info.substring(info.indexOf(";") + 1). The result is appended to the SpannableStringBuilder, and the span range is computed from that string's length. Other code probably needs the same rendering, for example to measure or match the text. So I'll pull this into a public static helper that takes the type and the info string. I'll use it in both branches so the span bounds keep matching what is appended.

The helper's rule must match what exists today: 10001 gives "@", and anything else gives "#". That keeps the else branch unchanged. If there is no ';', indexOf returns -1, so the whole info string is kept. That behaviour stays too. The other callers still need a look to switch them over. A test should pin down "1;bob" becoming "@bob" for 10001 and "#bob" for 10002, plus the no-semicolon case.